Timestamp columns do not work in database row objects. A timestamp read from the database comes back empty, and writing a timestamp entered as text fails with an "unsupported data type" error. Row objects that are not lists also cannot declare assign rules. Timestamps should display in the session's locale, accept locale-formatted input, and be stored in a form the database accepts. Assign rules should work for every database data object, not only lists.

Today the TIMESTAMP branch that reads a field calls sqlQuery.getTimestamp(fieldName) and throws the result away. Nothing is appended to wert, and n is not updated from wasNull, so the field ends up blank. On the way back, the method that turns a string into an SQL literal has cases for other types such as TIME but none for TIMESTAMP. A timestamp value therefore falls through to the default branch and raises YProgramException. I will follow the pattern of the existing date and time branches. On read, I format the Timestamp with a locale-aware date-time DateFormat (MEDIUM date, SHORT time) and set n from wasNull. On write, I parse with a SHORT/SHORT date-time format and a ParsePosition, and reject the input with a YUserException if parsing fails or leaves characters unread. I then emit java.sql.Timestamp's toString in quotes, which gives one uniform SQL-compatible form whatever the locale.

The read and parse styles differ, so a test needs to check the round trip in the session locale. Writing "10.12.2026, 14:30" should store 2026-12-10 14:30:00, and fetching the row should give the same string back. Separately, assignRules is only initialised in YDatabaseList's constructor, so a plain row object calling addAssignRule probably hits a null vector. I'll move the initialisation into YDatabaseData's constructor and remove it from the list. The test should also cover assign followed by revert on a row object.